When an SDK call fails with an expired-token error (110002), the token is refreshed and the call is retried. If the refresh succeeds but the call keeps returning 110002, this repeats without end and the app hangs. Expired tokens should trigger at most one refresh-and-retry.

Right now `request` catches a `BaseException` whose `errorCode` is 110002 and calls `refreshToken()`. When that returns true, it calls `request(block)` again recursively with nothing to stop it. If the server keeps rejecting the new token, or the refresh reports success without really fixing anything, this recursion never ends. That probably shows up as an endless loop of network calls, or eventually a stack overflow. A comment in the catch branch even admits the retry has no limit.

The fix I want is a `retry: Boolean = true` parameter. The recursive call passes `false`, so a second 110002 skips the refresh branch. I'm not adding a retry counter, because one retry is all that's needed. A second 110002 should probably then fall through to the normal error handling in the catch block, which I still need to check. Since the parameter has a default, existing `request { }` callers keep compiling. A test should mock a block that always throws 110002, with `refreshToken` succeeding, and check that the block runs exactly twice and an error result comes back.